Serializing a meeting item to JSON and parsing it back does not reproduce it. The meeting status is lost. Role bindings can come back as the wrong role, or crash on an unexpected number. Meeting items need to survive this round trip intact so that edited and passed-around meetings keep their status and roles.

Right now toJson writes the status under the key "state", as an ordinal with 0 when it is null. The constructor, however, reads "status" through NEMeetingItemStatus.of, so the status never comes back. Role binds have the opposite problem. They are parsed with NEMeetingRoleType.values()[type], which treats the number as an ordinal. toJson writes getRoleType, so any role whose value differs from its ordinal maps to the wrong role. An out-of-range number throws ArrayIndexOutOfBoundsException, and nothing catches it.

I'll make toJson write "status" so it matches the reader, and parse roles with NEMeetingRoleType.of so they are looked up by value, matching what is written. The same ordinal lookup of roleType exists in InMeetingUserInfo, so I'll switch that to of() as well. I still need to check that NEMeetingItemStatus.of accepts the ordinal that toJson writes, including the 0 written when status is null, and how of() treats unknown role values. A test should serialize an item with a non-default status and several role binds, parse it back, and assert that both match. It should also assert that an unknown role number does not throw.